The public wrapper methods in the Generation class that forward to native generation calls each declare a temporary local variable, assign the native result to it, and then return it in parentheses. Examples are generateActionBlock, generateInstallControlFile, generateRITriggers, generateDataDefintionLanguage, getGeneratorRc and getGeneratorLines. This adds noise, and in one place it adds a dead initial assignment. Each wrapper should return the native call's result directly. Behaviour must stay exactly the same: the same arguments, the same context handling and the same return types. The methods should read as the thin delegations they are.

Each of these public methods is a thin forwarder. It declares a local such as long i1 or int i1, assigns it the result of the matching native do* call, and returns it wrapped in parentheses. In generateDataDefintionLanguage the local also starts at 0 and is overwritten right away, so that initial value is dead. None of the locals is read again, logged, checked or changed. The temporary only adds lines that a reader has to scan, and the point of each method is lost among them.

I want each body reduced to a single return of the native call, with every argument in the same order and the same expressions. The generation methods still pass the instance's modelContext and ignore contextId. getGeneratorRc and getGeneratorLines still pass the contextId argument through. Where there is objectId.longValue(), I keep that call as it is. A null objectId still throws NullPointerException on unboxing, and the existing comments say so, so I keep those comments next to the call. The same goes for the notes on absDatabase mapping to the native dataBase parameter and on option mapping to ObjType. Those comments describe the argument mapping, and that mapping does not change.

One alternative is to also clean up the parameter handling: drop the unused contextId, rename the misspelled generateDataDefintionLanguage, or change the capitalised parameters CommitFlag, DBPassword and UserId. All of those change the public signatures or go beyond a pure tidy-up, so I leave them alone. Callers elsewhere in the project probably depend on these names. Another alternative is to keep the locals for debugging breakpoints. That is not a strong reason, because a breakpoint on the return line works just as well.

I need to check the return types. getGeneratorRc assigns doGetGeneratorRc into an int local. Whatever the method's declared return type is, returning the native result directly gives the same value: an int widens to long, and an int stays an int. The rest are long to long. So no conversion is added or lost. The blank line before each closing brace is only formatting, and I leave it as it is.

Nothing outside this file should need to change, since the signatures and the semantics stay the same.

A test should pin down behaviour, not the style. For each wrapper, calling it with representative arguments should return exactly the value the native call produces. contextId should stay ignored for the generation methods and passed through for getGeneratorRc and getGeneratorLines. A null objectId should still raise NullPointerException before any native call happens. The native methods make pure unit tests awkward, so in practice existing integration runs of the generation path, plus compilation, probably give most of the confidence here.